The adapter classes are cluttered with casts that do nothing, such as casting null to ViewGroup when inflating item layouts or casting values that already have the right type. This noise makes them harder to read and review. Tidy them up with no change in behaviour.

In BrushAdapter, onBindViewHolder casts the result of getSourceAt to ImageSource inside the branch for ImageBrushPalette and BackgroundImageCatalog. onCreateViewHolder passes (ViewGroup)null as the root to inflate. With an int layout id as the first argument, there is no overload ambiguity, so a bare null resolves to the same call. The ImageSource cast can go only if getSourceAt is already declared to return ImageSource or a compatible type. I need to confirm that, because the cast is only redundant if the source type already returns it.

I'm keeping edits to pure cleanup and not reworking the holder list or how the parent is passed. Inflating with a null root stays as it is. The sibling adapters, BrushColorAdapter, AdjustItemAdapter, CropAdapter, SelectedImageAdapter and GalleryCursorAdapter, get the same treatment. Compiling is the main check, and a quick bind of image-backed brush items should still show their bitmaps.